Back-press handling is split across several differently named interfaces in different packages. Some use onBackPressed, one uses isHandlingBack, and one uses onBackPressed2. Hosts such as ModalActivity cannot rely on one contract. We want a single shared "screen may consume Back" contract so every page and host agrees.

Today ModalActivity imports ChargePage from app.client.android.core.ui.page. In its back handling it takes the first top-level fragment and loops over that fragment's child fragments. If a child is a visible ChargePage whose isHandlingBack() returns true, it returns early and nothing is popped. Other screens implement their own copies of the idea. PrepaidChargeFragment, PrepaidChargeCompleteFragment, ProductDetailFragment and MyShopNearbyInfoListFragment import ChargePage from three different packages and override onBackPressed. ShopSearchFragment implements BackPressHandler with onBackPressed2. The names disagree, so a host only sees pages that share its particular interface.

I'm adding one ChargePage in a common lib package with a single boolean handleBack(). The host and every implementer switch to it. The old per-module interfaces are probably unused afterward, but I need to check before deleting them, and there may be hosts I haven't looked at yet. The loop's logic stays as it is. A test should check that a visible page returning true stops the pop, and that an invisible page or one returning false does not.